DeckSearchViewModel exposes its name and code filters through the opaque type b.o.r, whose accessors are d(), l() and f(). This makes the filter code hard to read and maintain. The filters should instead be ordinary LiveData holders with the standard getValue/setValue/observe API, and callers should be updated to match.

Right now nameFilter and codeFilter are instances of b.o.r, a type whose purpose is unclear from its name. The rest of the view model already uses androidx LiveData for deckCards and cardNames. Callers read a filter with d(), write it with l() and observe it with f(), which hides what is going on. The fallback path that builds a CollectionCard from the current code filter also reads it through d(). I am retyping both fields as MutableLiveData<String>, dropping the b.o.r import, and switching that read to getValue(). I am not wrapping the old type in an adapter, because the standard type says exactly what the fields are.

Callers have to move in step. CardDetailFragment reads, sets and observes codeFilter and nameFilter in its prev/next handlers and argument restore. The deck tests build b.o.r<Long> holders for insertDeckAsync. Whatever the Long holder sharing that shape in other view models and the repository is, it probably needs the same treatment, so that still needs a look. The restore branch re-sets each filter to its own current value to re-trigger observers. setValue should keep that behaviour, and null values pass through unchanged. Tests should pin that the prev/next buttons step through cardNames and that deck inserts still report their id.